The month view highlights the wrong date as "today". For the current month, the day passed to the view does not match the actual day of the month. It should mark the real current day, so users can see today's date at a glance.

In loadMonthView, the shared Calendar instance c starts at now. nowMonth is read from it up front, and then c is moved to startYear and each target month to build the timestamp for every CMonthView. When the loop reaches the current month, "nowday" is taken from c.get(Calendar.DAY_OF_MONTH). By that point c has already been repositioned, probably with its day adjusted somewhere in the setup lines. Setting MONTH on a calendar whose day is 29 to 31 can also roll it into another month. So the value read there is not reliably today's day.

The fix is to capture nowDay from c at the very start, next to nowMonth, before anything mutates the calendar, and pass that value instead. I could create a second Calendar at the comparison point, but reading both "now" fields together is simpler and keeps them consistent. The month comparison and the timestamp handling stay the same. A test should load a range that includes the current month and check that that month's "nowday" equals today's day of month, including late-month dates such as the 31st.